HomeIconActivity carries small bits of needless ceremony that make it harder to read. A local is declared and then assigned a few lines later. The icon builder call is wrapped in a redundant extra pair of parentheses. A throwaway local aliases the activity's assets. The wanted outcome is the same tidier idiomatic Kotlin already being applied across the other screens, with no change in what the activity does.

Right now the pin-shortcut path in HomeIconActivity declares `shortcutInfo: ShortcutInfoCompat` with no value and only assigns it after the intent is built. `setIcon` gets `IconCompat.createWithBitmap(mSelectIcon!!)` inside a doubled set of parentheses. `updateSelectIcon` copies `assets` into an `assetManager` local just to call `open(path)` on it once. None of this changes behaviour, but it reads like leftover Java. Since I'm already cleaning the same kind of thing in MainActivity, SelectIconActivity and DashView, this file should match.

I'll fold the declaration into a single `val shortcutInfo = ShortcutInfoCompat.Builder(...)` so the type is inferred from `build()`. I'll drop the redundant parentheses and call `assets.open(path).use { ... }` directly. The `use` block still closes the stream, and the decoded bitmap still goes to `mSelectIcon` and the `right` ImageView. I'm keeping the `!!` on `mSelectIcon` and the rest of the intent setup as they are. Fixing nullability belongs in a separate change, not a pure cleanup. No new tests are needed. The existing behaviour of pinning a shortcut with the chosen icon and label, and of previewing the selected asset icon, should still work when checked by hand.